Two adapter tests, PreviousDeliveriesTest and YourQuotesTest, rebind a recycled row by casting getAdapter() to the raw RecyclerView.Adapter type before calling onBindViewHolder. The cast is noise and probably draws a raw-type warning. The tests should make the same rebinding call without it and keep checking the same things.

In PreviousDeliveriesTest, the test puts a null address at the front of the first order's list. It takes the view holder of the child at index 2 and rebinds it at position 0 through `((RecyclerView.Adapter) rows.getAdapter())`. Then it asserts that et_message is enabled and focusable and that iv_message_send is enabled. YourQuotesTest does the same with `list.getAdapter()` at position 1.

getAdapter() already returns a RecyclerView.Adapter, so the cast adds nothing except a raw type. Calling onBindViewHolder straight on the returned adapter should compile without it, because a raw-typed adapter accepts the plain ViewHolder argument. I still need to check this compiles in both files. I considered casting to the concrete adapter class instead, but that ties the tests to the implementation and is not needed.

Nothing else changes. The position arguments and all the assertions stay as they are, so the tests still check that a reused row is re-enabled after rebinding.